The string-decoding helper that every handler calls is named IIi1Ill.li1llI1ll. That name tells a reader nothing and is easy to mistype. Call sites across the codebase should use a descriptive name instead, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

Today DeepLinkHandler, like CsjBiddingAdSource, KuaiShouBiddingSource and PresetStrategyLoader, gets every literal string from IIi1Ill.li1llI1ll(byte[], byte[]). That covers the JSON key it reads with optString, the value it compares against, and the suffix printed when elapsed passes its threshold. The name is unclear, and its two-part form hides that it is just a string decoder. I am moving the call sites to StringDecoder.decode with the same two byte-array arguments. That makes this a pure rename. The byte tables, the comparison logic, the early return false and the timing check against 1716171616434L all stay as they are.

I prefer a project-wide rename to a local wrapper or alias. A wrapper would leave two names for one operation. This only works if every caller moves at the same time, so the other affected classes change together and the old class has to go. I still need to grep for leftover references. A test should check that the old and new names decode the same inputs to the same output.